RestartRequest still reaches for the old ProbeIo helper when it reads, deletes and locates its saved restart file. Other classes are moving their file I/O to FileUtil. RestartRequest should do the same, without any change to how a saved request is loaded or consumed.

Right now RestartRequest calls ProbeIo.readObject to fill the request, ProbeIo.deleteFile to remove the file afterwards, and builds its path from ProbeIo.basePath plus "restart_req.dat". SettingsManager2 and BitSet are switching their close, open and delete calls to FileUtil. UpdateChecker already calls FileUtil.deletePath. So this class should move over too, which keeps ProbeIo out of it and leaves one file helper in use. The fix is a direct swap of each call for the FileUtil one with the same name, plus the base path. Nothing around those calls needs rewriting.

The behaviour must not change. A failed read still resets version and leaves token and host null. The file is still deleted even when the read fails. load still returns null unless token and host are set and the file was saved no more than 900000 ms ago. I still need to confirm that FileUtil.basePath ends with a separator, just as ProbeIo.basePath probably did. I also need to check that FileUtil.readObject takes the same arguments and semantics, including the boolean flag.

A test should save a request, load it once, and confirm it comes back. A second load should return null because the file was consumed. A stale saved time should also make load return null.